ShowLoadingAction, like its sibling view actions in app.presenter, extends an unclearly named base class DNC.CVA_2 and calls DNC.RPN_2 for its null check. These names say nothing to a reader. It should use the standard Kotlin runtime lambda base and parameter-check helper, so the presenter code is readable and consistent.

ShowLoadingAction is a stateless Function1 shared through INSTANCE. TicketPresenter defers it when the ticket send subscribes, and its invoke only checks the view for null and calls showLoading. The behaviour is fine. The problem is that it depends on DNC.CVA_2 as its superclass and on DNC.RPN_2.checkParameterIsNotNull. Their meaning is unclear, yet they play the role of kotlin.jvm.internal.Lambda and Intrinsics. The same pattern runs through HideLoadingAction, NavigateBackAction, the Revenue* actions and TicketPresenter itself, so I am changing them together rather than adding a local alias or wrapper.

For this file I import Lambda and Intrinsics, switch the superclass to Lambda, and call Intrinsics.checkParameterIsNotNull(view, "view"). The Function1 interface, INSTANCE and the showLoading call stay unchanged. The constructor should probably still pass arity 1 to the new superclass, the way RevenueShowData does. A test should confirm that invoke with a view calls showLoading, and that a null view still throws with the parameter name "view".